Procedure classes that spawn particles or play sounds wrap registry lookups in explicit casts such as (SimpleParticleType) and (SoundEvent). Those casts are redundant noise that clutters the code. The cleanup should remove them, and with them the now-unneeded imports, without changing behaviour.

In StarSpikerOnTickUpdateProcedure, serverLevel.sendParticles receives CrystalTownModModParticleTypes.STARS.get() cast to SimpleParticleType. The same pattern shows up in the mushroom, marked, watermelon sword, wand, vrot and plasma gun procedures, and the plasma guns do the same with SoundEvent. The casts are probably leftovers from generated templates. If the registry holders are typed to their concrete types, get() already returns a SimpleParticleType or SoundEvent, so the cast does nothing. Before removing them I want to confirm how the holders in CrystalTownModModParticleTypes and CrystalTownModModSounds are declared.

I'll drop each cast and remove the SimpleParticleType or SoundEvent import wherever nothing else in the file uses it. The plasma gun files keep SimpleParticleType because their local particleType variable is still typed with it. No behaviour changes: the position, the count of 1 to 5, and the spread all stay as they are. The real check is that the project still compiles cleanly. It would also help to confirm once that particles still appear in game.